The share-saving-plan dialog composables carry names that do not match what they are: the dialog and its content are called generically ShareDialog and ShareDialogContent, and a stat card is called planSummary. Callers should use clear, consistent names so the dialog code reads and is found easily.

ItemListComposable is a Function2 lambda class that switches on a case. One branch calls ShareSavingPlanDialogKt.ShareDialog, passing content, items and onAction. The comment there says bit 1 of the changed value is forced on before updateChangedFlags, the usual way to re-run a composable from its recompose scope. The default branch calls ShareSavingPlanDialogKt.ShareDialogContent with the same leading arguments. The names in ShareSavingPlanDialogKt are being renamed to ShareSavingPlanDialog and ShareSavingPlanDialogContent, so each call site has to follow or it will no longer compile. Only the callee name changes. The arguments and the flag handling stay as they are.

The same rename reaches ImportEntryRowUpdate, where planSummary becomes ShareStatCard. There are probably more callers and preview functions that I need to search for across the project. I am not adding aliases, because keeping old names around would defeat the point of making them consistent. There is no behavior change, so a successful build plus the existing UI or screenshot tests for the dialog are enough to check it.